The app doesn't build against the newer BaseRecyclerViewAdapterHelper. BaseViewHolder now lives in a viewholder subpackage, convert takes non-null arguments, and setNewData wants mutable lists. The line picker's adapters need to compile and behave as before on the upgraded library.

LineAdapter imports BaseViewHolder from the old package and overrides convert with nullable BaseViewHolder? and LineItem? parameters. That matches the old library API, so against the new one it neither resolves the import nor overrides the abstract method. The fix is to import from the viewholder subpackage and declare convert(helper: BaseViewHolder, item: LineItem). ContactAdapter needs the same adjustment. I'm leaving the existing `?.` calls inside convert for now. They are redundant on non-null types and probably only draw warnings, and leaving them keeps this change small.

The new API's setNewData takes MutableList, so callers change along with it. CacheUtil.lines becomes MutableList, and LineActivity converts with toMutableList(). The recent list also gets its own layout manager, and pingServer takes the adapter to notify, so recent rows refresh the recent adapter and not lineAdapter. A test should bind a LineItem with null pingValue and null server_name, and confirm that the recent list's rows update after the ping.